The video list screen is hard to read and fragile. The permission callback that opens the media picker or reloads local videos is named as though permission was denied, even though it runs the granted path. The top-bar button and dialogs use bare numbers for the icon, view id, input type and action style, so they can silently point at the wrong thing when resources change. The screen should behave exactly as it does today, with code that says what it means. The sibling picture, audio and puzzle screens need the same tidy-up.

Right now `VediolistActivity` passes a `MyPermissionsUtils.PermissionCallback` in three places: the empty-view retry, the top-bar add button, and the list's picker entry. Each time it overrides `onPermissionDenied()`, yet the body is the success path. It shows or reloads local videos, or it opens `PictureSelector`, copies the first pick into the video directory and scans it. Anyone reading this would expect a denial handler, so the name works against the reader. I want the override to be `onPermissionGranted()`. That only compiles if the callback interface in `MyPermissionsUtils` declares that name. The picture, audio and puzzle screens override the same callback, so the interface probably gets renamed together with every implementer, and I still need to check for any other implementers across the project.

The second problem is literal numbers. `addRightImageButton(2131558400, 2131231883)` passes raw integers that only match the add icon and the save-button id for one particular build of the generated resource table. Any resource added or removed can shift those values, and the button then shows the wrong drawable or gets a clashing id, with no compile error. I'll use `R.mipmap.add` and `R.id.topbar_right_save`, as the sibling screens do. I need to confirm both resources exist under those names, or the build breaks. I'm not replacing the button with a different widget or moving it into XML, because the other screens build it in code the same way and I want them to stay consistent.

The dialogs have the same kind of magic numbers. `setInputType(1)` becomes `InputType.TYPE_CLASS_TEXT`. The `2` passed as the delete action's prop becomes `QMUIDialogAction.ACTION_PROP_NEGATIVE`. I expect these constants to equal the old literals, so the rename field still takes plain text and the delete button keeps its negative styling. With `QMUIDialogAction` imported, the fully qualified `com.qmuiteam.qmui.widget.dialog.QMUIDialogAction.ActionListener` references shorten to `QMUIDialogAction.ActionListener`. The `InputType` import comes along with that.

There are two smaller clean-ups. In both picker flows the destination path is built as `App.getContext().getVideoDir().toString() + "/" + FileNameUtils.createFileName()`. Dropping `.toString()` only compiles if `getVideoDir()` already returns a `String`, since Kotlin has no `plus` on `File`, so I need to check its return type first. In `ontpClick()` the throwaway `item` local goes away and `curUrl` is assigned from `list[position].getPath()` directly. The existing comment still matters: `curUrl` has to be set before `showAd()`, because `onAdCompleted()` reads it, so the ordering stays as it is.

Edge cases stay as they are today. Only `result.get(0)` is copied, and further picks are ignored. An empty result would still fail at index 0, and I'm not changing that here. `position` in the rename, delete and cast handlers is still the value captured when the row's menu opened. The copied file still gets a freshly generated name, so repeated picks of one source don't overwrite each other. This work is a pure refactor and must not change what any flow does.

Testing is mostly a matter of checking behaviour stays the same. The project must compile with the renamed callback everywhere. Granting permission from the empty view should reload videos. The top-bar add button should show the same add icon and open the video picker, and a picked video should appear in the video directory under a new name. The rename dialog should accept text, the delete action should look negative and remove the file, and casting a row should hand that row's path to the ad-then-cast flow.